Code that only holds a PPG parameters provider cannot refresh the calibration parameters, because the remote synchronizer needs a URL passed on every call. The synchronizer should know where the parameters are published, so a plain provider-level synchronize fetches them.

Today `RemotePpgParametersSynchronizer` is built from `localFile`, `fileDownloader` and an optional `fileSystem`. Its only way to sync is `synchronize(url)`, which runs on `Dispatchers.IO` and leaves the local file untouched when the remote timestamp cannot be read. The `PpgParametersProvider` contract probably expects a parameterless `synchronize()`. A caller working through that interface has no URL to pass, so the class needs to hold one.

I will add `remoteUrl` as a constructor parameter before `fileSystem`, so `fileSystem` keeps its default as the last argument. The override just delegates to `synchronize(remoteUrl)`. I keep the URL overload rather than folding it in, so the download logic stays in one place and another address can still be passed directly. Every construction site must now supply the URL, and those still need a look. A test should check that `synchronize()` asks the downloader for exactly `remoteUrl`, and that an unreadable remote timestamp still leaves the local file alone on this path.